Debug-only logging in the media proxy and its servlets is switched on by several different debug checks, so one setting does not reliably turn it all on or off. The request start/end logs in the proxy should follow the same single debug switch as everything else.

Right now `logRequestStart` and `logRequestEnd` in the `MediaProxy` companion log "REQUEST START"/"REQUEST END" only when `DebugFlags.isLoggingEnabled()` is true. Elsewhere the same kind of verbose logging is gated by `isLoggingEnabled()`, `isDebug()`, `isEnabled()` or the `debugEnabled` property. Examples are the m3u8 line dumps, the curl-style header dumps in the servlets, and the OTF socket traces. Because of this, what gets logged depends on which of these happens to be true. I am moving every call site to one check, `DebugFlags.isDebugEnabled()`. I prefer that over keeping `isLoggingEnabled()` as the shared name, because the others already lean toward a debug flag. The other variants probably need removing or aliasing in `DebugFlags`, and I still need to look at that.

Only the logging condition changes in these two helpers. The `requestCount` updates run outside the `if` and stay exactly as they are, so I leave their direction for a separate look. A test should show that the start/end messages appear only when the debug check is on, and that the counter still updates whether or not logging is enabled.